The lifecycle-forwarding model class in dralalio.launcher.model imports coroutine, lambda, Unit and LifecycleOwner types from app.launcher, not from the Kotlin, kotlinx.coroutines and androidx libraries that define them. It should use the library types so it compiles and interoperates with the rest of the codebase.

This class forwards start and stop events of a tracked owner to registered observers. It already pulls Lifecycle and LifecycleEventObserver from androidx.lifecycle. But it takes LifecycleOwner, Continuation, CancellableContinuation, CancellableContinuationImpl, CoroutineSingletons, Lambda and Unit from app.launcher. Those are the standard types, so it should get them from androidx.lifecycle, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.internal and kotlin. The same move is probably under way in the dialog classes and in many app.launcher files, which now import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.coroutines.Continuation.

I only change imports. ContinuationUtils, ListHelper, PromptSettings and Transformer look like real app.launcher types, so they stay. The class body should need no edits, but I still need to check that its casts and calls line up with the library signatures. This is most likely around CoroutineSingletons.COROUTINE_SUSPENDED and the continuation types. A clean compile is the main check. A small test should confirm that observers still get start and stop events.